Entries inside archives report the wrong properties. An entry counts as valid only when it is encrypted, reads as unreadable, and reads as writable. Archive contents should be browsable and readable but never writable, and folders inside an archive should not count as valid entries. The code should also build against the archive library's current package.

The archive entry wrapper has its three flags reversed or wrong. isValid returns archiveEntry.isEncrypted(), so validity depends on encryption rather than on what the entry is. canRead returns false, which hides readable content from callers, and canWrite returns true, which invites writes into an archive that this source probably cannot modify. I want isValid to return true for anything that is not a folder, canRead to always return true, and canWrite to always return false. That matches ArchiveProvider, whose isWritable always returns false. Leaving isWritable as the only guard would still let anything that asks the entry directly see it as writable.

The wrapped type moves from it.medieval.lib.archive.core to it.medieval.archive.core, in the field and in the constructor. ArchiveProvider's listing loop has to use the same package. Encrypted non-folder entries now count as valid, and folders do not. A test should pin down the three flags for a plain file entry, an encrypted one and a folder one.